The Firebase post listener inside RecyclerAdapter's bind code is cluttered. It copies the bound position, data and holder into its own fields, and its onDataChange parameter is named data, which hides the outer data. The comment-screen code also carries a redundant Intent type annotation and converts the views count through toInt before making it a string. I want this tidied so it reads plainly, with each row still getting the same updates and the same extras.

Right now the anonymous ValueEventListener in RecyclerAdapter copies pos into val x, copies data into a private postData and holder into a private holder. It copies data only because its onDataChange parameter is also called data, which would hide the outer value. These fields add nothing. Kotlin lambdas and object expressions already capture the enclosing locals, and the comment above the listener already says position and holder are captured at bind time. If I rename the callback parameter to snapshot, the shadowing goes away and dataChanged can take pos, data, snapshot and holder directly. The captured values are the same ones the old fields held, so behaviour should not change. The holder still stops listening when it is rebound, so a stale listener still cannot write into the wrong row. I am keeping the object expression rather than moving to a helper because the listener pair is stored in holder.listened for later removal.

In the comment-screen path, the explicit Intent type on val intent is redundant and can go. The VIEWS extra is built from childrenCount, which is a Long. Calling toString on it directly gives the same decimal text as going through toInt, as long as the count fits in an Int. It also avoids silently truncating the count if it ever grows past that range.

FollowingAdapter has the same leftover x field, and I am tidying it the same way so the two adapters stay consistent. For checks, rebinding a recycled holder should still route snapshots to the right row. CommentActivity should still receive the same VIEWS, LINK and UID values.